The pager adapter and several fragments carry redundant casts and no-op conversions: the pager container is cast to ViewPager for adding and removing views, the page object is cast before an identity comparison, and strings are converted to strings again. These clutter the code and trigger lint warnings. The cleanup should not change what users see.

In the adapter, isViewFromObject casts the object to RelativeLayout only to compare it with the view by reference. The comment justifies the cast by the item layout's root. The cast adds nothing to an identity check, and it would throw if that root ever changed, so comparing view and object directly is clearer. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods exist on ViewGroup, so the casts and the ViewPager import can go. I am leaving the RelativeLayout cast on the object in destroyItem alone for now.

The same sweep covers the other fragments. It drops toString() after trim(), after format(), and after an existing toString(), and passes the response string straight to Gson. In BookingDetails the Integer.valueOf around getStatus() goes away too. That one needs a check that getStatus() and Data1.statusString agree on the type, since it is more than a no-op. A quick check should confirm that pages still appear, swipe and are removed as before, and that names, dates and prices display unchanged.